The MBridge native loader records the placement id on an `EcpmData` object that it creates for itself and never attaches to the result. Anyone reading the loaded result's ecpm data, for example for reporting, gets no placement id for MBridge native ads. Other loaders already store it on the result. The wanted outcome is that the placement id lands on the result's own ecpm data. The loader must also build against the relocated result and logging packages and the renamed listener callbacks that the rest of the SDK now uses.

In `MbNativeLoader` a fresh `EcpmData()` is built next to the `AdResult`. `onAdLoaded` calls `setPlacementId(adId)` on it, and after that the object is dropped. The result handed to the listener never carries that data, so the placement id is lost. No price is set either way, and that stays so. The native advanced loader has the same problem. The Facebook, MC and Bigo loaders write straight into `result.ecpm`, which is the pattern to follow. The fix is to take the ecpm data from the result itself (`result.ecpmData`) instead of building a separate one. I also need to check that `result.ecpmData` is the same object that `result.ecpm` exposes, so the comment about result.ecpm is accurate.

At the same time the shared types are moving. `AdResult` and `EcpmData` go from `admodel` to `adresult`, and `AdLogger` goes from `adlog` to `adutil`. The `AdLoadListener2` callbacks are renamed: `onLoaded` to `onAdInfoReady`, `onLoadFailed` to `onAdFailed`, `onClick` to `onAdClicked`, and `onImpression` to `onAdImpression`. The sibling loaders get the same renames, and some also get `onHidden` to `onAdClosed` and `onRevenuePaid` to `onRevenue`. This loader only uses the first four. Each one maps one-to-one, and the order of calls stays exactly as it is. On error, `onAdFailed(1005, errorMsg)` is still sent before `mbHandler.release()`. On a successful load the campaign list is still passed through as is, even when it is null. I should also update the comment that still says the placement id sits on a local object.

A test should load through a stubbed native handler and check three things. First, the result delivered to `onAdInfoReady` carries `adId` as its placement id in the result's ecpm data, with no price. Second, `onAdFailed` gets code 1005 and the SDK message, and release happens afterwards. Third, clicks and impressions forward the same result instance.